The chat session content holds its recorder in a field called cacheStore, and that field is typed as RecordingState. Other code uses it as the audio recorder manager. The field and the constructor parameter should carry the recorder manager type, so the composable agrees with its collaborators and compiles against them.

Right now ChatSessionContent stores a RecordingState in the public final field cacheStore, and the long constructor takes that type. Elsewhere the recorder handling is moving to AudioRecorderManager. UiActionTask's case 5 casts its first capture to AudioRecorderManager and then uses recorder, isRecording, isPaused and outputFile. DispatchingAction's constructor now takes an AudioRecorderManager as well. If this class keeps RecordingState, the object it passes down will probably not match those signatures. The fix is to change the declared type of the field and of the constructor parameter together, and leave the name cacheStore and the parameter order as they are.

Renaming cacheStore is tempting, since the name is unclear. I'm not doing it, because it would touch every reader for no behavioral gain. Any other place that builds ChatSessionContent, or reads cacheStore expecting RecordingState, still needs a look. A compile check that the caller passes an AudioRecorderManager is the main thing to pin down.